There are two tariff screens, TariffFragment and TariffCalculator, and both map to group 9 in BaseFragment. The drawer entry for tariffs still opens the old TariffFragment. It should open the calculator instead, and the leftover duplicate screen should go, so that there is a single tariff screen.

In BaseFragment, the group-id chain has two branches that both set groupId to 9: one for TariffCalculator and one for TariffFragment. A comment notes that both tariff screens share that id. In MainActivity, case 9 checks isFragmentOpen(TariffFragment.class) and replaces the container with TariffFragment.newInstance() under TariffFragment.TAG. The calculator is therefore never the screen the menu opens. I am switching that case to TariffCalculator and relying on its newInstance() and TAG, which I should confirm exist.

Once nothing navigates to TariffFragment, I drop its branch and import from BaseFragment. Keeping a dead instanceof check would only keep the old class referenced. TariffCalculator still maps to 9, so analytics and drawer highlighting for the tariff item stay as they are. Other references to TariffFragment across the project still need a look before the class is deleted. A test should check that selecting item 9 shows TariffCalculator and that its groupId is 9.